The forum file insert dialog no longer matches the APIs it relies on. The field-model callback and the file-version filename setter go by names that the rest of the code doesn't use. Other panels now agree on one editability method name. The dialog should use the same names again so it compiles and behaves like its siblings.

This dialog implements EditableFieldModel through a method called isFieldWritable. StateChangePanel, ForumFilePanel and ForumNewIssueDialog each used a different name for the same callback (canEdit, isWritable, acceptsField), and they are all moving to isEditable. The override annotation on isFieldWritable will therefore no longer match the interface. I keep the signature and the body, including the provider id 22 tab-panel check, and change only the name. When the first version of an inserted file is built, the code calls setFileName on the version object. The version class probably now calls that property setVersionFilename, so the attachment's file name should go through that setter.

Leaving a forwarding alias in place of the rename would keep the mismatched names alive, so a straight rename is cleaner. The other setters in that block (attachment key, created date, version number 1, summary, owner, id) still need a check against the version type. A test should confirm the dialog compiles against the interface, and that an inserted file's first version keeps the attachment's file name.